The UI tests leave rows behind in the app's local database, such as visited pages and the action log. These rows outlive the test that wrote them, so later tests that count rows in those tables see leftovers and may fail depending on run order. Each test should leave those tables empty when it finishes.

Today InterestAreaTest's setUp logs out, sets the business_code preference to "edu" and resets ShadowToast. Nothing afterwards clears the database. The screens this test starts write visited pages through PageDao and action entries through DBLogDao. Because the app's database survives from one test to the next, tests such as PopAdTest, which count DBLog rows, can pick up this test's writes. PopAdTest deletes DBLog rows in its own setUp, but that relies on every counting test doing the same. Cleaning up after the writer is more robust.

I'll put a shared helper in StartAreaSupport that empties both tables, and call it from a new @After method in InterestAreaTest. The same @After goes into the sibling UI tests; where a test already has an @After, the call goes into that one. Calling it in teardown keeps the order-independence promise even if a test throws partway through. A check worth pinning: after any InterestAreaTest case, the page and log tables are empty.